The payment-method comparator gives inconsistent answers. Two SMS entries compare as 1 each way. GOOGLE_PAY always comes back as -1, even against another GOOGLE_PAY. Unlisted methods tie with everything. Two card-type entries that both hold a saved card each claim to come first. Because of this, sorting payment methods can produce unstable orderings or fail with a contract-violation error. I want a consistent ordering: Google Pay first, then card-type methods (carded before card-less), then any other methods, and SMS last. Entries in the same group should compare as equal.

Right now `compare` only looks at a's method in most branches. For SMS it returns 1 and for GOOGLE_PAY it returns -1, whatever b is. Anything outside the listed methods returns 0. Card-type methods (BANK_CARD, SBERBANK, YANDEX_MONEY) go to `compareWithBankCardMethod`. There, b being GOOGLE_PAY gives 1, any other b outside the card group gives -1, and for card-type b the result is -1 whenever a has a `bankCard`. So compare(x, x) can be nonzero, and sign(compare(a, b)) is not always the negation of sign(compare(b, a)). A sort is entitled to reject a comparator like that, or to return arbitrary orderings.

The card helper already encodes part of the order I want: Google Pay before cards, cards before everything else. I'll keep it and make the other branches agree with it rather than restructure the comparator around numeric ranks. A rank function would be neater, but the carded-versus-card-less tiebreak sits inside the card group, and fixing the existing branches in place keeps the change small. SMS returns 0 against SMS and 1 otherwise. GOOGLE_PAY returns 0 against GOOGLE_PAY and -1 otherwise. The unlisted branch now looks at b: -1 when b is SMS, 1 when b is Google Pay or card-type, and 0 otherwise. That mirrors what those groups return when they are a. In the helper, when a has a card the result becomes 0 if b also has one and -1 if it doesn't. This matches the existing card-less logic and gives exact symmetry within the card group. The helper's KDoc and the comments need to match.

Null handling needs checking. A null a has a null method, so it falls into the unlisted branch and now orders against b like any unlisted method. For a null b, SMS and GOOGLE_PAY still give 1 and -1, and the unlisted branch gives 0. The helper's non-card fallthrough should give -1, which I probably still need to confirm for the null case, and that sign is consistent with a null a returning 1 against a card-type b.

Tests should go through every pair of method groups, including null and both card states, and assert that sign(compare(a, b)) == -sign(compare(b, a)) and that compare(x, x) == 0. They should also sort a large mixed list and check that it completes and ends up in the expected group order.